In the back-user sayings list, recycled rows can show stale data. A row whose item has no shopInfo still shows the shop row left over from an earlier item. A like or unlike that fails on the server only shows a toast, so the row keeps the optimistic count and state the server rejected. The shop row should appear only when the item has a shop, and a failed favour or unfavour should put the count and state back the way they were.

Right now bindData returns early on a null bean. When shopInfo is present it sets the shop name, the logo and the click. When shopInfo is null it does nothing to the shop views, so a reused holder still shows the previous item's shop. The plain fix is to set mShopLayout's visibility from whether shopInfo is null on every bind. I will do that rather than clear each text and image, because a missing shop should not leave an empty row behind. The favour and unfavour paths change favourNum and hasFavoured and call handleFavour before sending the request. Their onFailure only toasts, so a rejected request leaves the item and the screen wrong. I will undo the optimistic change on the bean in each failure callback: favour takes one off the count and clears hasFavoured, unfavour adds one back and sets it again.

The tricky case is recycling. By the time the callback runs, this holder may be bound to another item. So I only redraw when mFavourClickEvent.bean is still the same object as the bean. The bean itself is always corrected, so a later bind shows the right values. The sibling holder for the same list needs the same two fixes, with its savedItem check. A test should cover these cases: binding an item without shopInfo after one with it hides the row, and a failed favour and a failed unfavour each restore the count and state. It should also check that a failure arriving after the holder is rebound does not redraw the new item.